In the reading-history screen, tapping an entry in the list does nothing. The screen should behave like the rest of the app: a tap on a history item sends the matching analytics event (news or video) and opens that item in the news pager, so users can go back to something they read. The handling for this already lives in the activity but never runs.

MyOldActivity loads the top 50 read items through Operation.selectTop50HasReads() and builds a HistoryReadNewsListAdapter with null in the click-listener slot. So no tap ever reaches the field `listener`, even though that field already holds the logic. It checks getNewsType() for "1" (news) against "2" (video), fires the GoogleAnalyticsManager event, and opens NewsPagerActivity. The field is also typed as the generic OnRecyclerViewItemClickListener with onItemClick(View, int), which is probably not what the adapter's constructor takes. That mismatch likely explains why null was passed at all.

The fix is to pass `listener` into the adapter. I'll retype it as the adapter's own nested HistoryReadNewsListAdapter.OnHistoryReadNewsItemClickListener and implement onNewsItemClicked(ReadNews, int). I'll keep the body indexing newsList by position rather than using the ReadNews argument, so the existing behaviour stays the same. The generic listener import then goes unused and should be dropped. I still need to confirm the adapter calls the listener with an adapter position that matches newsList (no header offset), and that the ReadNews it passes is the same element. An empty history list simply yields no taps. A test should check that tapping a type "1" row sends the news event and a type "2" row sends the video event, and that both open NewsPagerActivity for the tapped item.